The repeat button in the player controls can show as pressed while the player's repeat mode is off. When the skip-next state updates with its condition false, the button's repeat state is set to pressed regardless of what it was. The pressed state should match the player's repeat mode, starting off, so one tap turns repeat-one on and shuffle leaves it alone.

In PlaybackStateUpdater, the branch for condition 0 sets both isSkipNextButtonEnabled and isRepeatPressed to the negation of the updated value. The comment says true disables skip-next and clears repeat, but the code also means that false turns repeat on in the UI. The player itself stays in REPEAT_MODE_OFF, so the button drifts from the actual state. The button test in PlayerButtonsTest has been working around this. It reads whatever the button shows, flips it, and accepts either REPEAT_MODE_ONE or REPEAT_MODE_OFF, so the bug never gets caught. My fix is for false to keep whatever isRepeatPressed already holds and for true to still clear it: `controls.isRepeatPressed && updated.not()`. Skip-next keeps following `updated.not()` as it does now. I'll also update the comment so it states that false leaves repeat alone.

The test should then pin the real behaviour. After idling the main looper with Robolectric's shadowOf, the button and the player should both start with repeat off. Pressing button 3 should end with the button pressed and REPEAT_MODE_ONE. Pressing shuffle afterwards should turn shuffle on in both the ShuffleStore and the player, and leave repeat at REPEAT_MODE_ONE. I still need to check whether other callers relied on condition 0 with false turning repeat on.